GilInteractionLogger calls coroutine launching and trace-span closing through cryptic helpers, msz.s and mnu.aV. That makes it hard to see which lines start a coroutine and which close a span on success or failure. These call sites should read by their meaning, matching the naming used elsewhere in the codebase.

Today, the kind that forwards to a coroutine builds a bcf block and hands it to msz.s with the CoroutineScope, a null context, start 0 and mask 3. That is a launch call. Kind 0 closes its trace span through mnu.aV in two places. One passes null on the normal path, before the wrapped callback's a() runs. The other passes the failure inside the finally that rethrows it. That is the close-with-cause idiom. The names say nothing, and other callbacks such as SwitchAction and ResultCallback are moving to CoroutineBuilders.launch and CoroutineUtils.closeFinally for the same calls. So I swap the call targets here too and change nothing else.

This is a pure rename. The arguments, their order and the span ordering all stay as they are. The span is still closed before the wrapped callback runs, and the failure is still passed as the cause before being rethrown. I don't restructure the try/finally into a try-with-resources. That would change whether the callback's time falls inside the span. Other callers of msz.s and mnu.aV probably need the same update, so I should grep for them. A test should confirm that the span is closed with null before the callback runs, and that on failure it is closed with the throwable, which is then rethrown.